In the Markdown filter, an HTML entity followed directly by something other than text or a line break loses the node after it. Examples are another entity, bold, a link, inline code or inline HTML, as in "&copy;**Acme** text". That content vanishes from extraction and from the merged output. Entities followed by any of these should round-trip unchanged, with the following content extracted normally.

In processHtmlEntity, when the next node is not Text, the entity literal goes to the skeleton. For a SoftLineBreak it writes LF, and for a HardLineBreak it writes CR and LF. It then always calls processChildNode(nextNode.getNext()). That skip is correct after a line break, which has been written. Any other next node (StrongEmphasis, Link, Code, HtmlInline, another HtmlEntity) is jumped over without being processed, so its content is lost. The fix is to advance nextNode only inside the two line-break branches and then process nextNode itself. I prefer this to special-casing each inline type, because processChildNode already knows how to handle them. The Javadoc should say that only a line break is consumed.

Tests should cover these cases, plus a list item. A chained "&nbsp;&nbsp;" checks that the second entity is processed. "&copy;**Acme** text" should yield a unit holding the bold Acme, followed by " text". Every case must merge back to the original markdown.